The photo and album listeners, and the adapters that start image loads, are written against the image loader library's unclear short names, such as the class c and the method a. This makes the code hard to read and to build against the library's real API. They should use Universal Image Loader's public names, keeping the same behaviour.

PhotoLoadListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super. Nothing in it says which callback this is. From the arguments (an image URI, the target view and the loaded bitmap) and from how the adapters hand it to the loader's display call, it is the loading-complete callback of Universal Image Loader's SimpleImageLoadingListener. So I make the class extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete. The body still forwards to super, so behaviour stays the same.

This cannot be done in one class alone. Once the loader's types carry their real names, the other listeners (AlbumLoadListener, FrameImageListener, the other PhotoLoadListener) need the same change. The adapters need to call displayImage instead of a. FolderBrowser needs to hold ImageLoader and DisplayImageOptions. A test should start the launcher activity under Robolectric and check that it builds and shows its screen.